The save-prompt bottom sheet crashes when Android recreates it after a configuration change such as rotation, or after the process is restored. The fragment cannot be re-instantiated without its listener. When that happens, dismissing it or tapping its buttons fails. The sheet should survive recreation and behave sensibly when no listener is attached, instead of bringing down the app.

PromtSaveBottomSheet is a DialogFragment, and its only constructor takes an ICloseBottomSheet listener. The framework restores fragments through a public no-argument constructor, so recreation fails with an instantiation error. Adding an empty public constructor fixes that. It also means `listener` can now be null. Today onDismiss calls `listener.closeBottom()` unconditionally. The upgrade_subscription click handler calls `openSub()` and the btn_exit2 handler calls `openSave()`, both unconditionally, so each would throw once the sheet is rebuilt without a listener.

I'm guarding each of the three call sites with a null check rather than trying to restore the listener. The listener is an arbitrary callback object that can't go into the arguments bundle. Reattaching it from the host, for example through setListener, is the caller's job and probably still needs a look at the call sites. The existing order of callbacks stays the same: the button callback runs first, then dismiss triggers closeBottom. Without a listener, the buttons just dismiss. A test should create the fragment with the no-argument constructor, tap both buttons, dismiss it, and expect no crash. With a listener, the order should still be openSub then closeBottom, and openSave then closeBottom.